The book-city providers still cast every result of holder.getView to a concrete type, such as NavigationLayout, ImageView, TextView, LinearLayout or ViewGroup. The view holder's getView already returns the type the caller asks for, so these casts are redundant. They clutter the bind code and produce IDE warnings. Tidy the providers so view lookups read cleanly, with no change in behaviour.

In DoublePageProvider's bind code, I see three lookups written as (NavigationLayout) holder.getView(...) and (ImageView) holder.getView(...). The sibling providers BigListProvider and AdProvider and the BookCityTopDelegate have the same pattern. Two of those casts sit inside an argument, (TextView) holder.getView(...) passed to bindStats or onBookStats. getView on this holder probably returns a generic T that is inferred from the assignment target or the parameter type. That would make the explicit casts redundant. It would also explain the warnings the IDE raises. Dropping the casts should compile to the same checked cast and behave the same at runtime. A wrong ID or view type would still fail with a ClassCastException, only at the same point it does now.

I keep the change mechanical. I leave the detail.size() != 2 guard, the Glide calls and the setText chains untouched. I'm not adding a typed helper or a findViewById wrapper, because the generic getView is already the project's mechanism. The one thing I need to confirm is that inference has a target everywhere. Assignments and method parameters have one. A bare call chain like helper.getView(...).setOnClickListener only needs View, so it is fine. There is no new logic to test. A build plus a quick render check of the double-page, big-list and ad blocks should show identical output.